Push messages that arrive from the IM service, whether private, group or system, never show up as notifications on recent Android. The app registers no notification channel. They should appear on the app's own channel, and tapping one should open the right screen with the push details.

Right now onCreate in YLYixuanApplication configures Fresco and then starts OCleanManager. Nothing registers a notification channel. From Android O on, a notification posted to a channel that does not exist is dropped, so pushes get built and then vanish. The channel needs to exist before any push can come in. Application startup is the earliest point that runs every time, so I'll create the channel there and not lazily in the push receiver. The channel id will be "FenvaTecYixuan", and its name and description will both use app_name. I'll put the creation in a NotificationHelper.createChannel helper next to OCleanManager. Creating a channel that already exists is harmless, and older API levels probably need a version guard inside the helper.

The receiver that builds notifications has to post with that same id. It also has to set a content intent that goes through the yl://yixuan link to BrowserRouteActivity, and that part still needs a look. A test should check that the channel exists after startup. It should then send each conversation type as a push and check that the notification is on "FenvaTecYixuan". Tapping should land on LoginActivity when logged out for a private push, on MainActivity for a system push once logged in, and on WelcomeActivity for a group push. Each tap should carry PushType and PushTargetId or PushData. A click broadcast should clear the notifications.